The game-entry screens misbehave in three ways. On devices not set to English, only today's date is offered for play, or the future day list is wrong. The closed-market warning can be dismissed with the Back key. After leaving a screen, its background polling keeps running and can still try to show error toasts. These screens should list the correct days in any language, keep the warning until OK is pressed, and stop their work when closed.

In PannaFamilyActivity the weekday name comes from a SimpleDateFormat("EEEE") built without a locale, so it follows the device language. The branches that build spinnnerStringList and spinnnerStringListDay compare that result against English day names, so under another language no branch matches. I will pass Locale.ENGLISH to that formatter only. The dd-MM-yyyy formatter keeps Locale.getDefault(), because numeric dates do not depend on language. The closed-market dialog sets only setCanceledOnTouchOutside(false), so Back still cancels it and the user stays on a screen they should not use. setCancelable(false) blocks both touch-outside and Back. The OK button stays the only way out.

The polling thread is never stopped, so it outlives the activity and keeps a reference to it. I will add an onDestroy that calls interrupt() on thread when it is non-null, then calls super. Interrupting only helps if the loop reacts to it by leaving on sleep interruption or checking the flag. That still needs a look. Because a callback can still arrive after destruction, the error toast posted through runOnUiThread gets an isDestroyed() guard. OddEvenActivity, SingleDigitActivity, ChoicePannaActivity and DublePannaActivity need the same four changes. A test should run the date-list builder under a non-English default locale and expect the future days, and should check that the dialog survives Back.